Saving an edited image crashes when the source image path has no dot in it, for example a file with no extension. The saved copy should keep the source's extension when there is one and fall back to .jpg otherwise, so the save completes.

In ImageDownloadTask, the saved file name is built from the target directory, the current millis, and the source extension. The extension comes from sourcePath.substring(sourcePath.lastIndexOf(".")). When activity.imagePath has no ".", lastIndexOf returns -1, and substring(-1) throws. The save never happens, so any dot-less source path, such as an extensionless file, crashes the task. The fix is to check lastIndexOf for a negative value first and use ".jpg" in that case. Otherwise I keep the current substring, so files with a real extension are named exactly as they are now.

EditImageSucceedActivity builds the same kind of path with the same substring call. Its comment even says the path must contain a dot. That code needs the identical fallback, and its comment should describe the new behaviour. A slash-aware check would be more precise, because a dot in a directory name would still be picked up. I am leaving that out and only removing the crash. A test should cover three cases. A ".png" source should keep ".png". A dot-less path should produce a name ending in ".jpg". The save should go through without throwing.